The backup settings screen forgets the saved backup folder: whenever a backup directory is stored, opening the screen wipes it, so users must pick it again every time. The saved folder should persist, and the toolbar should show the title with a working back arrow.

On create, the screen reads `BACKUP_DIR` from `prefs` into `backupPath` and then, if `hasBackupPath()` is true, writes an empty string back under the same key. That condition is backwards: it clears the preference exactly when a real path exists. `backup_link` still shows the path read a moment earlier, so the loss only appears on the next visit. Negating the check makes the reset happen only when there is no path. `hasBackupPath()` probably just tests `backupPath` for emptiness, but I should still confirm that, because it decides whether a valid folder survives.

The toolbar setup calls `a(toolbar)` and `A().c(true)`, and it is unclear what those do. The other settings activities are switching to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and I'll do the same here so all the screens read alike. The surrounding try/catch stays as it is.

A test should open the screen with `BACKUP_DIR` set and check that the value is unchanged afterwards. It should also open the screen with the key empty and check that it stays empty. Finally, it should check that the toolbar shows the title and the up arrow.